The test helpers for opening a bottom tab and for polling until a condition holds are kept in the "me" test steps. Other test areas that need the same behaviour either reach into the me-specific steps or have to grow their own copies. These general-purpose helpers should sit alongside the other shared host utilities, such as logging in a mobile number or calling the API. Then any test, including the photo-detail, auth-list, self-zone and information tests, can use them without depending on the me steps.

Today the tests, this photo-detail test among them, call MeSteps.tab(main, R.id.meBtn) to switch TravelMainActivity to a tab and take the resulting activity. They call MeSteps.waitFor(...) to poll a condition and get back a boolean, which they then assert. Neither of these has anything to do with the "me" screens. Opening a tab and waiting for an async result are things any Robolectric test of the app needs. Leaving them in MeSteps pushes unrelated suites to depend on a feature-specific helper class. The tests already use Host for shared concerns like Host.mobile() and Host.api(...), so Host is the natural home.

I am moving them to Host as Host.tab and Host.until. "until" reads better at call sites, as in assertTrue(Host.until(album::isFinishing)). I keep the same signatures and return types, so each call site changes only its receiver and name. The genuinely me-specific steps stay on MeSteps: login, click, next, back, row, answer and picture. I considered keeping thin delegating wrappers in MeSteps, but that leaves two names for one thing. Updating every caller is cleaner. I still need to look over the files not covered here for leftover MeSteps.tab or waitFor uses before deleting the old methods.

Some callers ignore the boolean, such as the wait for auth types or job types to arrive from the server. That stays as is. A test should pin down the same things as before: a photo added through the album is counted, and it disappears after deletion in the pager. The move must not change timing, so the polling and idling behaviour of until should match waitFor exactly.